In the secured deserializer's configure logic, the local variables holding the configured decryption key and verify key are named shouldDecrypt and shouldVerify. The names read like booleans, but the values are key strings whose emptiness decides whether a stage is added. Readers misjudge what the values are. The names should say that they hold keys, and the serializer side should match.

Right now configure builds a SecuredGenericDeserializerCfg from configs under cipherConfigurationPrefix. It reads DECRYPTION_KEY into a String called shouldDecrypt and adds a DecryptTransformer only when that string is not empty. VERIFY_KEY is read the same way into shouldVerify, which gates a VerifyTransformer. The behaviour is fine. The trouble is that "should" implies a flag, while the variable actually holds the configured key value, so anyone reading it could expect a boolean or "true"/"false" text. I'm renaming them decryptionKey and verifyKey to mirror the config constants. I'm not switching to a separate boolean, because the non-empty check on the key string is the real condition.

Nothing else in this method references these locals beyond the StringUtils.isEmpty checks, so the rename is purely local. Transformer order and the conditions stay as they are. SecuredGenericSerializer has the same pattern with shouldSign and shouldEncrypt, and I'm renaming those to signingKey and encryptionKey for consistency. No new test is needed. The existing tests that build pipelines with and without these keys should keep passing unchanged.